On a 640x360 landscape screen, the game-over score screen shows its backdrop but leaves out the score and high-score numbers. Players on these phones cannot see how they did. I want the scores drawn at a 360-pixel screen height, as they already are for the other supported heights. I also want a regression test that checks the numbers actually reach the screen.

In GameCanvas, drawScores handles a fixed set of screen heights: 320, 400, above 400, and 240. Each branch places the high-score and score strings and returns. Any other height falls through, so only the backdrop is drawn and the numbers never appear. A 360-pixel landscape height is one of those other heights. The simplest fix is to treat 360 like 240, the other landscape layout. Its positions are probably worked out from screenWidth and screenHeight, so they should scale to 640x360. I'll widen that branch condition to include 360 instead of writing a new branch with its own offsets. I'll also update the comment that says other heights draw no numbers, since it will now list 360.

For the test, I'll get the scoreScreen GameCanvas through Phone.field and call the private drawScores by reflection on an off-screen 640x360 Image. The call runs inside callSerially so it stays on the display thread. I'll set screenWidth and screenHeight to 640 and 360 for that call and put them back to 240 and 320 in a finally block, so later tests see the usual size. Then I'll read the pixels back and assert that some are pure black, which should pick up the score digits. This probably assumes the backdrop itself has no black pixels, and I still need to check that.